The huddle settings screen has several small bugs. The feedback e-mail's device line carries a stray closing parenthesis after the model name. If I pick a new huddle photo and then edit the name back to the original, the save option turns off even though the photo change is still pending. When saving fails, the save option stays off, so I cannot retry without re-editing. And each time members are loaded again, another live listener is left running, so the member rows get rebuilt repeatedly. All four should behave correctly.

Right now `updateHuddleName` sets `_hasChanged` purely from `settingsRow.title != huddle.name`, and its comment even says so: typing the original name back sets the flag to false. That ignores `newHuddlePhoto`, which is tracked alongside `newHuddleName`, so a pending photo is silently dropped from the "has changes" state. The fix is to OR in `newHuddlePhoto != null`. I considered comparing the photo against the stored one, but the field is only set when the user picks a new photo, so non-null is the simplest signal that something is pending.

For saving, the result goes through `handleSuccess(result, showErrorOnFailure = true)` with a lambda that updates `accountManager.currentUser.huddle` and calls `_leaveSettings`. On failure nothing touches the flag, and the save path probably clears `_hasChanged` before or while sending, so the user is stuck. I'll track a local `saved` boolean set inside the success lambda and, if it is still false afterwards, set `_hasChanged` back to true. This relies on `handleSuccess` running its block synchronously within the coroutine; I still need to confirm that, since a deferred callback would make the check fire too early and re-enable save after every request.

`getMembers` launches a new coroutine in `viewModelScope` on every call, and because the query uses NetworkOnly with `watch`, each collector lives until the scope is cancelled. Repeated calls stack collectors that all rebuild the rows. Keeping a `membersJob` and cancelling it before launching a new one bounds it to a single active collector; the KDoc should say the collector now ends when `getMembers` runs again. I prefer this over a guard that skips relaunching, because callers probably call it to refresh and expect fresh data.

The `userInfo` template simply has an extra `)` after `${Build.MODEL}`; removing it is all that's needed. Tests should pin down that editing the name back to the original keeps `_hasChanged` true while a photo is pending, that a failed save leaves `_hasChanged` true and a successful one triggers `_leaveSettings`, that calling `getMembers` twice leaves only one active collection, and that the device line ends with the model name.